The home screen test that mixes feed outcomes means for the gallery feed to return a 404, but its URL sits under the same /app/ path the mock server uses for real fixtures. The gallery request should reliably fail with a not-found response, so the test truly exercises that failure path.

This test gives each feed a different outcome. The video list comes from a second MockWebServer with a payload whose item has no description. The past katha schedule points at a refused port. The gallery URL is built from the main `server` as "/app/missing.json" and commented as a 404. Whether that path really returns 404 depends on how `server` routes requests. It probably serves the real fixtures from the /app/ prefix, so a path there could be matched or given a default body. If so, the gallery case would quietly stop testing a not-found response.

I'll move the gallery URL to a path outside /app/ entirely, "/missing/gallery.json", and keep the 404 comment. That is the smallest fix. It leaves the server's routing alone, which other tests probably rely on. The refused and no-description cases stay the same. The test should still show that the activity comes up and handles the failed gallery load without crashing. The server's routing needs a look to confirm the new path falls through to a 404.